The EOC facility detail bottom sheet does not fit the rest of the app. It hooks into the fragment lifecycle, reads its arguments, gets its context and host activity, and loads the facility photo through members whose meaning is unclear. It also refers to binding fields and helpers that do not match the current layout binding and image loader.

The sheet should work on the standard Fragment and Coil APIs, as other screens already do. Users should still see the same facility details, the fallback image, opening hours and pet info. When no facility is passed, the same error behaviour should remain.

Today the fragment extends BaseBottomSheetFragment. It clears `binding` in an override called `H()` before calling super, and it has an `N()` override that only sets `V = true`. In `onViewCreated` it reads arguments from `this.v` and pulls the facility out with `Intrinsics.G`. The service grid gets `new GridLayoutManager(spanCount, 0)` and a `RecyclerTouchListener(5)` attached through `RecyclerViewHelper`. The photo is loaded through `UtilityHub.getImageLoader` and an `ImageRequestBuilder`, with placeholder, error and fallback drawables nulled and two resource ids set. The error path uses `p()` and `n()` for the context and the activity.

These names are unclear and do not line up with what the rest of the code uses. MediaCache is moving to `Coil.imageLoader` with `ImageRequest.Builder`, and other new sheets use `getArguments()` and `onDestroyView()`. So I will put this fragment on `BottomSheetFragment` and the public lifecycle and accessor methods.

The lifecycle changes:
- The teardown becomes `onDestroyView()`. It keeps the same order: `binding` is set to null first, then super runs, so code that null-checks `binding` behaves as before.
- I am dropping the `N()` override because setting `V` has no clear purpose here. I still need to confirm nothing depended on that flag.
- Arguments come from `getArguments()`, and the facility is read with `BundleCompat.getParcelable`. This still yields null for missing arguments or a missing key, so the toast, the recorded IllegalStateException and the `finish()` path remain. The toast and finish are still guarded by null checks on `getContext()` and `getActivity()`.
- The grid uses `new GridLayoutManager(context, spanCount)`. The span rule is unchanged: 2 in portrait, and in landscape 4 when there are at least 4 items, otherwise 3.
- I am not reattaching the touch listener. I should check whether anything on the grid depended on it.

For the image, I use Coil's builder with `data`, `target`, and `placeholder` and `error` both set to `eoc_facility_fallback`. The old code nulled the fallback drawable explicitly, and I am not setting one. For a null image URL I expect Coil probably falls back to the error drawable, but I should verify that a facility without an image still shows the fallback.

Other pieces that must change with it:
- The direction title and subtitle are read from the binding's `getDirectionTitle` and `getDirectionSubtitle` fields.
- The 24/7 line and learn-more text go to `sheltersOpeningTimesTitle` and `textCtaLearnAboutSheltersTitle`.
- The service adapter becomes `ItemListAdapter`, with the null callback cast to `EocServiceListActions` so the right constructor is picked.
- The click listeners for directions and share keep their argument order, because that order is what distinguishes the two actions.
- Each weekday's content description now uses `String.replace("-", ...)`. That replaces every dash, so an hours string with more than one dash gets the spoken separator each time. I should check this matches what `replaceSeparator` did.

Tests should cover:
- A facility in the arguments populates the sheet.
- Missing arguments show the toast, record the exception and finish the activity, while tolerating a null context or activity.
- `ARGUMENT_SHOW_DISTANCE` set to false hides distance, and a missing key keeps it visible.
- The span count across orientation and item counts.
- Shelters show the 24/7 block, and other facilities show the weekday rows with the separator text in their descriptions.
- `binding` is null after the view is destroyed.